Several helpers do the same job of making a view visible: show, show2 and showView. Screens use them inconsistently, and many files import visibility helpers they never call. I want one helper used everywhere, with no unused imports, so the behaviour stays uniform.

In TimeConditionAutoManagerFragment, once getTimeRuleInputLiveData() holds a value, the code sets the toolbar's right action, hides btnCancel and reveals btnDelete through show2. NotificationOutputFragment does the same with showView after hiding btnDone. These look like leftover duplicates of show. I'll switch both call sites to show and drop the duplicate imports, rather than keep aliases that forward to show. Before removing show2 or showView outright, I need to check that they really only set visibility and don't do anything more.

Across the other touched files, the hide and show imports are unused, so they go too. One thing needs a look: btnCancel.hide() and btnDone.hide() stay while their hide import is dropped. I have to confirm hide still resolves there, probably from somewhere that needs no explicit import, or the build breaks. A test should pin down that in edit mode the delete button is visible and the cancel button is gone.